The analytics pipeline is not wired together. The analytics provider asks the Segment upload worker to store an event and schedule its upload, but the worker offers no such entry point. The worker also still uses the old file-watch DataStore, the old AnalyticsStore location and a database accessor that the Room database does not declare. Every tracked event, identify call and deep-link attribution should be saved in the app database and then sent by the background upload worker. Until then, analytics data is never recorded or delivered.

Right now the worker is built with `app.filewatch.DataStore` and `app.store.AnalyticsStore`, and it gets its DAO from `db.analyticsDao()`. `BrDatabase` now registers `AnalyticsEvent` as an entity and exposes `analyticsEventDao()` returning the Room-annotated `AnalyticsEventStore`. `SegmentAnalyticsProvider` already calls `SegmentAnalyticsWorker.getOneTimeWorkRequest(workManager, db.analyticsEventDao(), event)`. So the worker has to move to androidx `DataStore`, to `org.jalmeza.android.data.stores.AnalyticsStore` and to the new DAO accessor, or none of this compiles.

For the entry point, I don't want to duplicate the insert-then-schedule logic in the companion. I'll add a small suspend function that builds `EnqueueAnalyticsJob(dao, event, workManager)` and invokes it. The provider gets the call it expects, and the storing and scheduling stay in one place. I still need to check that `EnqueueAnalyticsJob` takes its arguments in that order and goes through the existing `enqueue` with the right debounce behaviour.

`doWork` maps failures to `ApiException`. The fallback branch passes `null` as the status, which the `ApiException` constructor probably no longer accepts, so I'll pass `HttpStatus(0)` to mark "no HTTP status". The `ErrorFilters` checks that follow need a look to make sure a status of 0 isn't treated as expected or ignored by accident.

Tests should pin three things. The new entry point should insert the event through the DAO and enqueue the unique "AnalyticsWorker" work. The worker should read events from `analyticsEventDao()`. A generic exception should become an `ApiException` carrying status 0.